The paged list classes now use one shared naming scheme for their fields. The feedback list model still reads the next offset, the items and the "more pages" flag through the old names, so it no longer compiles against them. It needs to follow the new names so feedback paging keeps working.

FeedbackModel builds the next FeedbackListRequest from lastData.getData().getNextIndex(). It pulls items from FeedbackList.getList(), and it decides whether more can load with fromHead && hasMore(). The list containers are being moved to a common set of accessors: getNextStartPos(), getDataList() and isHasNext(). The income, app and channel-task models, and the app task manager, are switching to these the same way. FeedbackList probably exposes only the new names now. I could add forwarding methods on FeedbackList to keep the old names, but that leaves two vocabularies in play. A straight rename in the model keeps every DataModel subclass alike.

The logic stays the same. The first request keeps its existing branch. The null check on originData.getData() in getItems and in the paging check stays, and so does the fromHead condition. A test should confirm that the next request uses the server's next start position, that getItems returns the data list or null when the data is missing, and that paging is allowed only when fromHead and the has-next flag are both true.